In newRequest, the local variable holding the URL prefix before "/rest" is called s1, which tells a reader nothing. Please give it a name that says it is the gateway part of the URL, so the rewrite to the local loopback address is easier to follow. Behaviour should stay exactly as it is.

Right now newRequest takes everything in ourl before the first "/rest" and keeps it in s1. It then builds url by swapping that prefix for "http://127.0.0.1" plus FileConstants.H100TUTKPORTHTTP. The next lines store the same kind of loopback base under the "saveGateway" and "httpsSaveGateway" preferences. So the prefix is really the gateway being replaced, and calling it gateway makes it match those preference keys.

This is a rename of one local variable, and only two places use it, so nothing outside the method is affected. The existing quirks stay as they are. indexOf returns -1 when "/rest" is missing, so substring throws, and replace changes every occurrence of the prefix, not just the first. Fixing either would change behaviour, so I am leaving both alone. No new test is needed. Any existing test of the rewritten URL should still pass unchanged.